In SetDetailFragment, the delay before the full-photo preview title appears is a bare 500 written inline. Like other magic numbers around the app, it should come from a shared, named value. That makes its meaning clear and lets the preview timing be tuned in one place.

Right now SetDetailFragment posts runShowTitle with handler.postDelayed and a literal 500 milliseconds. Each move posts another show, and hidePreviewImg removes all of them at once. The number says nothing about what it controls. The same cleanup is happening across the codebase: the font swipe threshold, scroll delays, animation durations, the no-focus color position and the 2048 bitmap size are all moving to named constants. This delay fits that pattern.

I'll reference ApiConstants.PREVIEW_FULL_PHOTO_DELAY and add the import. The constant needs to exist in ApiConstants with a value of 500 and a type that postDelayed accepts, so the behavior does not change; I still need to check that. I'm putting it there rather than in a local companion object because it describes app-wide preview timing, not logic private to this fragment. The post-and-remove-all pattern stays untouched. There's nothing new to test beyond confirming the preview still shows after the same delay.